Tags saved to the local database do not reliably come back as the same tag. The writer stores each tag type and applicable content type as its API key, in a field misleadingly named `rank`, but the reader decodes them as ids. Saved tags should round-trip exactly.

Today `ChapterFromEntityMapper` builds a `Tag` by passing `from.rank` to `TagType.fromId` and each `applicableContent` entry to `ContentType.fromId`. Its partner, `ChapterToEntityMapper2`, writes `type.apiKey` into `rank` and `apiKey` values into `applicableContent`. The comment admits that `fromId` has to cope with apiKey input. That is fragile, and probably wrong whenever a type's id and apiKey differ. `rank` is also a misleading name for what is really the tag type. The content mappers have the same problem: names like `parentId`, `score` and `isCompleted` hide what they hold.

I want the reader to be the exact inverse of the writer. That means decoding with `fromApiKey` from a field called `type`, and fixing both comments, rather than teaching `fromId` to accept keys. The entity field rename has to land in `ContentTitleEntity` and in `ChapterToEntityMapper2`. Stored columns probably need a migration, which still needs a look. I also need to check what `fromApiKey` does with an unknown key. A test should round-trip a `Tag` through both mappers for every `TagType` and `ContentType` and get back an equal tag.